When I subscribe to a subreddit from the search results and then tap UNDO on the snackbar, the subscription is reverted, but the star stays filled, as if I were still subscribed. The outcome message after an undo is also unreliable. After a successful undo, the star should match the real subscription state, and the snackbar should report the true outcome.

In SubredditSearchResultHolder, the undo observer's onCompleted only posts a snackbar. Per its doc comment, it resets the star only on error, so after a successful undo the icon keeps showing the subscribed state. Its message choice is also broken: both branches of the isUserSubscriber check post "Unsubscribed", so the outcome is never told apart. I'll call updateSubscribeIcon() in onCompleted, so the star is redrawn from the subreddit's flag, which is the source of truth. That is better than forcing an outline icon, because the same path then works whichever way the undo went. The subscribed branch will post "Subscribed", and I'll update the doc comment to match.

In SubscriptionsTest, the existing subscribe-then-undo test needs to keep a reference to the row's star ImageView instead of clicking through a throwaway lookup. After UNDO, it already waits until "books" is gone from subscriptions. It should then wait for the "Unsubscribed" snackbar and assert through shadowOf(star.getDrawable()) that the drawable came from ic_star_outline_black_24dp.